The helper that yields a project's file system location takes only a Metamodel, so every caller has to fetch the metamodel first. The repository managers now being used need that location for models, model classes, simple types, structures and project properties. It should accept any metamodel object directly.

Right now getProjectLocation in MMRepositoryObject accepts a Metamodel. It looks up the workspace project by the metamodel's name and returns its OS path. Callers are moving to the ModelRepositoryManager and ModelClassRepositoryManager under the mmservices packages. Their getRepositoryObject needs a project location string, and the result gets wrapped by MMRepositoryObject.valueOf. Writing getMetamodel() at every call site adds noise. I could keep the Metamodel overload and add a second one. But then there are two ways to do the same thing, so I'll change the parameter to com.sap.ide.metamodel.general.MetamodelObject and call object.getMetamodel() inside. The lookup by project name stays as it is.

This breaks existing callers that pass a Metamodel, so each one has to be updated. ProjectPropertiesService needs updating, and the rest still needs a check. I use the fully qualified type because Metamodel's MetamodelObject import status is unclear. A test should check that a model and a model class in the same project resolve to the same location as the old metamodel-based call did.